Scrollable containers currently have no shared guard against being measured with an unbounded maximum size along their scroll axis, so nested setups like a LazyColumn inside a vertically scrolling Column fail obscurely. They should fail with a clear, actionable message, with separate wording for vertical and horizontal. Two related utilities are also wanted. One renders reflected types readably, writing array classes as their element name plus brackets instead of the descriptor form. The other returns an item's position along the main axis, which depends on the orientation.

This utility file already holds small shared helpers such as awaitStarted, but nothing here validates scroll constraints, names types, or reads main-axis positions. Callers probably sit in the other files that change alongside this one and expect these helpers to exist. I'll add them as top-level functions next to the existing ones and import the orientation type v0_2, which all three rely on or sit near.

For the constraint check, Int.MAX_VALUE is the marker for an unbounded maximum. When the orientation is Vertical, I test the value from v1.a_2.h. For any other orientation, I test the value from v1.a_2.i. These are probably max height and max width, but the names are unclear, so I'll put a comment on which accessor goes with which branch. The report goes through B.a_2.c, which probably throws. The messages name the common causes and the fix: use a header item, and avoid wrapContentSize(unbounded = true) and similar sources of infinite constraints. A finite bound of any size passes. Only the exact sentinel is rejected.

For type naming, Class.name on an array gives a descriptor such as [[Ljava.lang.String;, which is unreadable. So for array classes I build the chain of component types with Hc.m_2.S and E_2.i, take the innermost element via Hc.m_2.V, and append "[]" repeated Hc.m_2.O times through Ic.x_2.r0. Non-array classes keep their plain name, and other Type implementations fall back to toString. What I need to confirm is whether the chain includes the array class itself. If it does, the count could be off by one, so a test should pin that a two-dimensional String array renders with exactly two bracket pairs, and a primitive array with one.

For the main-axis position, info.g() returns a packed long. I take the low 32 bits for Vertical and the high 32 bits otherwise. Masking with 0xffffffffL, or shifting right by 32, and then calling toInt keeps exactly those bits, so negative offsets keep their sign. Tests should cover a negative value in each half, both orientations for the constraint check at MAX_VALUE and just below it, and which message each direction produces.